In the notification listener, the call that stores messenger messages for Recover Chats is written with a long, fully qualified class name inline. That makes the callback hard to read. It also leaves it unclear whether saving depends on auto reply being enabled. The code should read cleanly and make plain that every messenger message is kept for recovery, whatever the auto reply setting.

Right now `onNotificationPosted` first returns early for any package that is not in `MESSENGER_PACKAGES`. After that check it calls `com.obvotec.status.saver.a4_recover_chats.MessageSaver.save(this, sbn)` using the full package path, and then calls `autoReply(sbn)`. The order already means saving happens before, and apart from, any auto-reply logic. What that ordering means is not obvious from the code, though, and the inline package path clutters the method. I plan to add a normal import for `MessageSaver`, call it by its simple name, and add a short comment saying that every messenger message is saved for Recover Chats whether or not auto reply is on.

Behaviour stays the same. The package filter, the save, and the `autoReply` call keep their order. I considered moving the save into `autoReply`, but I won't, because saving would then probably be tied to the auto-reply path. No other file changes alongside this one. Whether `MessageSaver` handles every messenger notification correctly still needs a look in that class. A test should check that a messenger notification gets saved with auto reply turned off, and that a notification from a non-messenger package is neither saved nor answered.